NotifyChangeAction, the coroutine that calls the current onChange callback once when the remote stop UI state asks to go back, is typed against the unclear names O0_2 and W_2 and uses an opaque helper, oa.s_2.d, for the result check at the start of its body. Readers cannot tell what the fields hold or what that first call does. It should be expressed in plain Compose and Kotlin standard library types, with no change in behaviour.

Right now the class stores stateFlow and onChange as O0_2, the constructor takes two W_2 values, and create() casts both fields back to W_2 when it builds a fresh continuation. The way the fields are used (getValue() on each, one cast to RemoteStopUiState and the other to Function0) and the comment that the constructor only accepts W_2 suggest that O0_2 is Compose's read-only State and W_2 is MutableState. I'm switching the imports to androidx.compose.runtime.State and MutableState. I'm keeping the fields typed as State, since the body only reads them, and the constructor parameters as MutableState, which keeps create()'s downcast valid. The comment there gets updated to name MutableState. The call oa.s_2.d(obj) at the top of invokeSuspend sits where a suspend lambda checks its incoming result, so I'm replacing it with kotlin.ResultKt.throwOnFailure(obj). That is probably what the helper does, but I still need to confirm it before swapping.

The invocation logic stays the same: read goBack from the current state value and, if it is true, invoke the latest callback, otherwise do nothing. Other files that construct this action or refer to O0_2/W_2 must move to the same types, and I need to check that each caller already passes real MutableState instances. A test should cover two cases. With goBack true, onChange must fire exactly once. With goBack false, it must not fire. Another case should pass a failed result and check that invokeSuspend rethrows it.